The Robolectric screen tests for the speed-test app become unreliable as soon as more than one test involves sharing a file through FileProvider. The first test works, but later tests in the same JVM resolve file URIs against an earlier test's files directory. Each test should see FileProvider roots that match its own app sandbox, so results no longer depend on test order.

In SpeedScreensTest each test opens FragReplaceActivity through Robolectric with a "for_key" extra, and every test gets a fresh application with its own files directory. FileProvider keeps the path strategy it parsed from the provider metadata in a static cache, keyed by authority, and that cache lives for the whole JVM. So the roots resolved in the first test stick. Later tests that build content URIs for files under their own files dir can fail, because those files fall outside the cached roots, or the URIs point into a directory that no longer exists. The test class is where this has to be fixed, since the app code is behaving correctly for a real device.

The cache is private and FileProvider has no public reset, so I plan to clear the static sCache map by reflection. I'll run it both before and after each test with a single method marked @Before @After. Clearing it after a test keeps other test classes in the same JVM clean. Clearing it before a test covers whatever ran earlier. If a future FileProvider version renames or removes the field, the reflection throws at setup, which is a clear failure rather than a silent one. To check the fix, tests that share files should pass in any order and when run one at a time.